Every preferences accessor in RMLibHelper, including the get and set methods for bool, int, float, double and string plus removeForkey, opens the shared "EZJ_RMPrefsFile" store with a bare literal 0 as its mode. A reader has to know Android's constants to see that this means a private file, and the comment on getBoolForKey has to say "mode 0" to explain it. The code should state its intent in its own terms. The file's name, mode, keys and stored values must stay exactly as they are, so existing saved data keeps reading back unchanged.

Each of the eleven accessors calls mContext.getSharedPreferences("EZJ_RMPrefsFile", 0) and then reads with a typed getter or writes through an Editor and commit. The second argument is a magic number. It works, but nothing at the call site says what 0 means. The comment above getBoolForKey covers the gap with the parenthetical "(mode 0)". That is the only place the meaning is written down, and it sits far from most of the calls.

The fix is to pass Context.MODE_PRIVATE. That constant is defined as 0, so the file opens the same way it does now: same name, same mode, same backing store. No stored key or value changes, and callers see the same behavior. With the named constant in place, the "(mode 0)" note in the comment adds nothing, so I'll trim it. The rest of the comment stays, because it records a real design point: all types share one namespace, which is why the same key used for an int and a bool would collide.

I considered pulling the whole getSharedPreferences call into one private helper, or making the file name a constant as well. That would reduce the eleven copies, and it is probably worth doing later. It is a bigger change, though, and it mixes a readability fix with restructuring. Keeping the edit to the mode argument makes the change easy to check, because every touched line besides the comment differs only in the literal and nothing about flow or naming moves. Other modes such as MODE_WORLD_READABLE are not an option. They would change who can access the file, they are deprecated, and they are not what the code does now.

There is one compile-time detail. Context must be importable in this file. mContext is used as a Context-like object, but I still need to confirm that android.content.Context is imported, or that mContext's declared type makes the reference resolve. If it isn't imported, I add the import. Nothing else in the file should need to change. The double handling, which stores a float and reads it back with getFloat and so loses precision as the comment says, is out of scope. So are the log messages and the choice of commit over apply.

For edge cases, the mode value is unchanged, so preference files written by earlier builds stay readable. There is no migration and no change in what each accessor returns on a missing key, which is still the passed-in default. Because getSharedPreferences caches instances by name, switching the literal to the constant has no effect on instance sharing between calls.

A test should pin down round-trip behavior through the shared file. Writing a bool, int, float, string and double, then reading each back with a different default, should return the written value. The double case should return the float-narrowed value, not the exact double. removeForkey should cause the next read to return the default. It is also worth checking that a value written under this file name before the change still reads back afterward, which confirms the store and mode really are identical.